Several getters in the shared-preferences helper store a value in a local variable only to return it on the next line. In getLngLat the array, in getPtype the string, and in getCookie a string oddly named uid are all handled this way. This adds noise and misleading names. Each getter should return its value directly, with no change in behaviour.

Right now getLngLat builds an array of the saved "lat" and "lng" strings (empty string as the default), puts it in a local called strings, and returns it after a blank line. getPtype reads "ptype" into a local named strings even though it is a single String. getCookie reads "cookie" into a local called uid, which suggests a user id that is not there. None of these locals does anything. Returning the expression directly removes the misleading names. Order, keys and defaults stay exactly as they are: lat comes first, then lng, and "" is the fallback. The preference file names and Context.MODE_PRIVATE are untouched.

The same inline-return cleanup goes into DataPool's user insert and clearUser, so the style is consistent across files. A test only needs to confirm that each getter still returns the stored value, or "" when nothing is stored, and that getLngLat keeps its lat-then-lng order.